In-window play coverage is thin. The window test of level play only walks one campaign level, chosen on the episode grid, to its exit and checks that the result screen follows. Everything else a player meets in a level goes unchecked, and a regression would only show up by hand. The flows that need checking are the first-run tutorial, the result screen's retry, next and share buttons, and the pause menu with zoom, resume, restart and back. So do death with and without a bottle to continue, deadlock, a map that fails to load, a chest pickup, and a downloaded map's rating prompt and episode unlock.

The test class starts the game window once in its @BeforeClass. Its single test picks a level on the episode grid, walks Jack to the exit and waits for the result screen, with an optional screenshot when SCREENSHOT is set. The helpers inherited from GameWindowTest (onRender, waitForScreen, control, controls, tap, tapTile, frames, entities, texts) already drive the window. So what is missing is test cases, not infrastructure. I will add the tests to this same class rather than start a new one, so they share the running window.

The screen fields do not match what they hold, and I have to read them carefully. game.shopScreen is the GameplayScreen where a level is played, game.gameplayScreen is the result screen, game.creditsScreen is the episode grid, and game.engineState is the tutorial. These names are unclear, and I will not rename them here. Instead I add a small level() accessor that casts shopScreen, so the tests read as intent. I also add openLevel(world, number), which sets progress the way the grid does and calls createNext. openMap(name) copies a test map from /levels on the classpath into the device's file storage and plays it through the fallback path, as the online list does with its downloads. That lets me build tiny purpose-made maps (pikes, enemy, arrow, deadlock, broken, corridor) instead of hunting for campaign levels that happen to have each hazard. Those .tmx resources still have to be added under src/test/resources/levels.

Because all tests share one game, state leaks between them. A level left paused would reopen paused, so both openers set state to GameState.NOPE first. openLevel also clears the in-level and level-complete flags. Bottle counts are set explicitly per death test, to 2, 0 or 1, so the continue-or-restart branch is deterministic. The chest only appears after enough play time since the quests started. I shift getTimerState().activatedAt back and restore it in a finally, so a failed load does not leave later tests with a forged timer.

Timing is the main hazard. Result buttons slide in, so tapShown waits until the control's vector lies within 0 to 800 by 0 to 480 before tapping. Other waits go through an until helper that polls a Callable for up to 20 seconds and prints dump() before failing. That way a timeout shows what was on screen. The rating prompt reads touches in the result screen's own camera. For it, tapOn projects the entity's position through screen().camera and flips y against the window height, rather than using the plain tap on the control. The tutorial's message box takes two taps, one to finish the text and one to close it. The test then waits until the box is gone and the "hand" region is present before tapping the shown tile.

The assertions pin down these behaviours. Retry reloads map0101.tmx, next goes to map0102.tmx, and the grid then shows two stars. Share writes the file named by Formatter.get(164). A cave-theme map unlocks episode 2, which otherwise costs caps. In the pause menu, zoom in changes camera.zoom by more than 0.1, zoom out restores it, resume returns to PLAY, and restart puts Jack back at x 96. On the pikes, continue spends exactly one bottle and revives Jack. With no bottle, an enemy death shows no continue, and restart returns Jack to STAY. An arrow death offers restart and leaves the bottle unspent. A deadlock shows "It's a trap!", and restart brings the key back. A broken map shows "Can't load the map", and back returns to the level list. The chest pauses play, and its take button at 400, 408 resumes it.

Finally, I will widen the class comment to describe the full scope. A separate screenshot helper writes into SCREENSHOT_DIR, so the level and pause views can be captured for review without affecting the assertions.